The export-format tests boot their own copy of the service and talk to it over a hand-built socket protocol. They pick a free port, write a ubiservice.xml config, start the service, frame each request with the control-character separators and the message terminator, and read the reply. Other service tests probably do the same through the shared ServiceFixture helper, so this class repeats that logic and can drift from it. I want these tests to boot the service and send requests through the shared fixture. The three-page URF setup, the export requests and the reply checks should stay as they are.

Right now `boot()` in ExportFormatsTest finds a port by opening a `ServerSocket(0)`, reading its local port and closing it. It then writes a `ubiservice.xml` under the temp dir with that port, a `LogInfo` element pointing at a `logs` folder with `backupSize="2"`, and a single `Resource` r1 whose `jrfDir` and `resultDir` point under the temp dir. Last, it calls `new UbiService(base.getPath()).start()`. `export()` builds a request by writing each key and value pair with the ESC `[` GS and ESC `]` GS markers and appending `Constants.MessageTerminator.END`. It sends that to 127.0.0.1 on the chosen port with a 30000 ms read timeout and returns the whole reply as a UTF-8 string.

None of that is about export formats. It is the same service bootstrapping and wire framing that ServiceFixture already provides. Keeping a private copy means a change to the framing or the config layout would have to be made twice. If it were made only once, this class would break or, worse, keep passing against a stale protocol. So I will hold the fixture in a static field in place of `port`. I will build it from `base` and the r1 resource XML fragment, with the same attributes as now. In `export()` I will hand the request pairs to `service.request(...)` and decode the returned bytes as UTF-8.

The code suggests I could instead keep the local framing loop and only move the boot. I don't want that, because the framing is exactly the part most likely to drift. `request` takes a single varargs array, so I need to join the fixed `all` pairs with the caller's `more` pairs. A `java.util.Arrays.copyOf` to the combined length followed by `System.arraycopy` does that without changing the call sites. The order stays fixed pairs first, then extras, as the old nested loop did.

There are things I still need to confirm in the fixture. Does it write a `LogInfo` entry, and with what backup size? Does it pick a free port the same way? Does it use a read timeout comparable to 30 seconds? Exports of a three-page URF into several formats may take a moment, and a shorter timeout could make the tests flaky. I should also check that `request` frames keys and values with the same markers and terminator. When `more` is empty the join just yields `all`. An odd-length `more` used to fail with an index error inside the loop, and now its handling depends on the fixture. No caller here passes one, as far as I can tell.

The imports for `ServerSocket`, `Socket`, `Constants` and `UbiService` become unused and should go. `StandardCharsets` stays because the reply is still decoded with it. `Files` may still be needed by the URF and image setup, so I will leave it unless the compiler says otherwise. No other production or test file needs to change.

The existing tests in this class are the check. Each export reply should still decode to a leading NUL and the file name, and each file should read back with its format's library exactly as before. If any of them now fails, the fixture's config or framing differs from the inline version in a way that matters, and I need to reconcile that rather than work around it here.